In OrderDetailsActivity, the callback that builds the order's delivery timeline holds the first record of the response in a variable called map1. The name says nothing about what it holds. Sibling response handlers across the app have the same problem with throwaway names like tag, oj and map1. Readers should be able to tell at a glance that this is the single order record the step times come from, so the variable needs a descriptive name. Behaviour must stay exactly as it is.

Inside onSuccess, the code parses the reply with Utils.getResponseMap into map. Then, when the code is 200 and the data list is not empty, it takes element 0 into map1. From that one record it reads createDate, acceptDate, getmealDate and arriveDate. Each value is used only if non-empty. Each becomes a StepBean with the first five characters cut off. arriveDate is also kept in the field of the same name. The only problem is the name: map1 sits right next to map, and the two are easy to confuse even though one is the whole response and the other is a single record.

I'll call it record. That fits the existing comment, which already speaks of "the first record". I'm not calling it res, which the other handlers use for the parsed response, because here it would suggest the wrong object. The outer map stays as it is. This is a pure rename. The null initialiser, the condition, the order of the steps, the substring(5) calls and the empty checks all stay as they are.

Every use inside this callback has to change together. I still need to check whether map1 appears anywhere else in the method after the lines I'm touching. If it does, those uses must be renamed too or it won't compile. No test needs to change. Any test covering this callback should still get the same step labels and trimmed times in the same order, and the same arriveDate value, as before.